In the phone contact add screen, a row's checkbox does not reliably show whether that contact is selected. When the list scrolls and rows are redrawn, ticks can appear on unselected contacts or vanish from selected ones. Each row's checkbox should always match the activity's current selection.

The adapter builds contact rows in two layouts chosen by getAge(). Both the row and its checkbox update activity.contactsById, keyed by list position. When a row is drawn, though, nothing sets the checkbox from that map. It keeps whatever state the inflated or reused view already had. Since list views recycle row views, a recycled row can carry a tick from another position. The selection map is right, but what the user sees is wrong. The fix is to set the checkbox from contactsById.containsKey(position) every time the row is shown.

One worry is that setChecked might fire a change listener that writes back into contactsById. Probably the listener is attached after this point, or just re-puts the same state, but I still need to check how the listeners are wired. The class comment should say the map now drives the tick too. A test should scroll, or reuse a row view for another position, and assert the checkbox matches the map.